The message list has three problems. After I delete one message and then scroll up for older ones, a message is skipped and never shows. "Clear all" wipes every stored message, including other users' messages kept on the same device. If I pull to refresh and leave the screen before the fetch ends, the app can crash because the finished fetch has no screen left to report back to. I want paging that stays whole after a delete, a clear that touches only my messages, and a refresh that ends cleanly after the screen closes.

The list pages through bjrsMsg with an offset, curPos. When one message is deleted from the context menu, its row is removed from the table and from listData, but curPos keeps its value. The next page query therefore starts one row too far along, and one stored message falls in the gap and never loads. Lowering curPos by one on each single delete keeps the offset in step with what is now stored. Clearing the whole list also clears listData. Whether curPos needs resetting there is a separate question I still need to check.

The clear option currently runs "delete from bjrsMsg" with no filter. Messages appear to carry a uid, so I will limit the delete to UserHelper.userId. I will pass the value as a bind argument rather than concatenate it into the SQL. That needs an execSQL overload with bindArgs on MamsDBDispose that takes the same class lock as the existing one. The single delete still builds its SQL by concatenation. I will leave that alone.

onRefresh calls getActivity() from a background thread. Once the fragment is detached, that returns null, so runOnUiThread throws. Other code suggests there is an activity field, which is probably set on attach. Using it keeps a live reference for the callback and the toast. Fragment_MyInfo has the same pattern and gets the same fix. Tests should do three things: hold the server while a refresh runs, destroy the activity, and confirm the spinner stops without a crash. With two full pages loaded, they should delete one item, scroll up, and expect the adapter count to match the stored row count.